The activities share one message dialog for loading spinners, in-transit warnings and confirmations, and label each use with a string such as "in_transit". That label can be confused with the tag the fragment manager assigns. Every screen should label the shared dialog in one consistent, unambiguous way.

In the in-transit handling of SendAddContainerActivity, the shared loadingDialog is reconfigured in two branches. One branch gives it a button listener that dismisses it. The other gives it a confirm listener that calls startMmcConfirm(r). Both then label it with setTag("in_transit"). The new dialog widget keeps a caller-chosen dialogTag, kept apart from the fragment tag that DialogFragment already reports through getTag(). LoginActivity shows why the two get mixed up: it passes the same "start_post" string both to the dialog and to transaction.add. Keeping a method named setTag would leave that confusion in place, so I am switching both calls to setDialogTag and keeping the "in_transit" value as it is.

This is not a local fix. LoginActivity, SendMultipleActivity and SenderActivity make the same call and have to move together, or the build breaks. Alongside this, SendMultipleActivity renames its fragment callbacks to onDataLoaded, onDataUpdated and onDataFailed, and SenderActivity renames its own to onDataLoaded. The null check on loadingDialog and the showDialog path stay as they are. A test should check that after an in-transit response the dialog carries "in_transit" as its dialog tag, and that the confirm button still runs the listener that was set.